If a kit or cage is created but not yet saved, opening the kit or cage shop or selection menu breaks. It should still open, showing only the registered entries and leaving out the unsaved one. An admin setting up a kit shouldn't break the shop for every player.

The shop menu walks every top-level key in KitsConfig and calls KitsManager.get().getKit(configName).getSlots() for each. Once a kit has been created, its name probably exists in the config. It is only registered with the manager when it is saved, so getKit returns null and getSlots throws. That happens both when the inventory is built and in the periodic refresh that runs while the shop title is open. I'll skip any config key with no registered kit, in both loops. I won't create a placeholder kit or register the kit at creation time, because an unsaved kit has no contents or slot yet and shouldn't be buyable.

The same pattern appears in KitsSelectMenu, BoxsSelectMenu, and both loops of BoxsShopMenu, where it uses getBox and getSlot. They all need the same guard. The test should create kit K, open /sw shop, click slot 6 before saving, and assert that the shop opens. Then it should save K and check that K shows up and works.